Launchers that fire themselves as ammunition behave differently from other launchers: they only draw from the stack held in the hand. They should find their ammunition in the player's inventory slots the same way other launchers do, so all launchers behave consistently.

The fire helper in ItemsTest sets up a ServerLevel and a Player. It then branches on whether the launcher is its own ammunition. If it is, the whole ammo count goes into the main-hand stack and no inventory slot is filled. Otherwise the launcher goes in the main hand with a count of 1 and the ammo stack goes into f_35974_ at the given slot. The branch mirrors the special case in the item code, where a self-ammo launcher probably consumes only the held stack. With the ammo lookup unified, that special case goes away and the test setup should stop hiding it.

So the helper always puts a single launcher in the main hand and the ammo in the requested slot, whatever the item. Callers that pass a self-ammo launcher still need a look, since their expected entity counts may shift. The held launcher may itself count as one round, so results could differ by one. The tests should pin down that a self-ammo launcher fires from an inventory slot and that the resulting entities match the ammo available.